The product detail screens decide how to handle API responses by comparing the request code against bare numbers (13 for bind check, 5 for product detail, 8 for download report). That is hard to read and easy to break. They should refer to the request types by name instead.

In the callback that handles finished API tasks, ProductDetailActivityV2 branches on method == 13, 5 and 8. The comments above each branch and the log lines inside it say what those numbers mean: bind check, product detail, download report. The behaviour is correct only as long as those numbers match the codes the request side uses. If someone renumbers an action, these comparisons would quietly stop matching. The same literals appear in ProductDetailActivity and ProductDetailActivityV3, so all three screens should change together.

MarketAPI already appears to hold named action codes. I'll compare against MarketAPI.ACTION_V2_CHECK_BIND, ACTION_GET_PRODUCT_DETAIL and ACTION_DOWNLOAD_REPORT rather than adding local constants, so there is one source of truth. I still need to confirm that those constants really equal 13, 5 and 8, because otherwise branches would stop firing. The branch bodies stay as they are. A test should confirm that each response code still reaches the same handler, for example that a product-detail response still populates the screen.